Several helper methods in the menu canvas have names that no longer say what they do, which makes the menu code hard to follow and easy to misuse. The method that paints the canvas only copies the shared back buffer, yet it is named as if it drew a backdrop. The one that loads the picture for the selected level is named as if it loaded a logo. The routine that builds the final screen is named as an "about" view. I want these methods to have names that describe their real behaviour, with nothing else changing, so that future menu work is less error-prone.

In MenuCanvas, paint(g) calls drawBackdrop(g). That method's own comment says nothing is drawn there directly: it just blits GameMIDlet.backBuffer to the canvas at the top-left. The level-select key handling calls loadLogo(optionIndex) when the keys move the selection. That method drops overlayImage, runs the garbage collector, and loads GameMIDlet.levelImagePaths[sceneIndex]. Its doc comment already calls this a level image indexed from 1. The case that loads imagePaths[3], imagePaths[8] and then switches sound calls drawAboutMode(), which sets the font and draws the final screen's images. None of these names matches what the method does. The companion MenuCanvas2 has the same buffer-copy helper, called drawOverlay, and a hint routine called drawSplash, so the two canvases use different words for the same idea.

I am renaming rather than restructuring. I could pull the buffer blit into a shared helper used by both canvases, but that touches more than I want for a clarity fix. The plan is to keep each body exactly as it is and change only the names. drawBackdrop becomes drawBuffer, which is also the name MenuCanvas2's copy gets, so both canvases share one word. loadLogo(int sceneIndex) becomes loadLevelImage(int level), and its parameter is renamed too, because the index is a level number, as the comment already explains. drawAboutMode becomes drawFinalScreen, since the case that calls it sets up the title, footer and sound for the final screen.

Every call site in this file has to follow: paint, the two KEY_NUM branches that wrap optionIndex around GameMIDlet.levelCount, and the switch case that calls drawAboutMode. The methods are package-private, so I still need to search the rest of the package for callers of the old names before removing them. The 1-based indexing and the wraparound logic stay untouched, so the note that levelImagePaths needs at least levelCount + 1 entries still holds.

Behaviour should not change at all, so a test only needs to confirm sameness. Cycling through the levels in both directions, including the wrap at levelCount back to 1 and from 1 to levelCount, should show the same level images. The final screen should still show its images and play its sound, and every paint should still show the back buffer.